ItemListDialog and several sibling dialogs refer to types by unclear names such as `y4` and `OooO0o0.o0000O0_2`. This makes it hard to tell what the code depends on. These references should point at the real library types (the RxJava consumer and the AndroidX non-null annotation), so the dialogs read clearly and stay consistent.

In ItemListDialog the constructor parameter carries `@OooO0o0.o0000O0_2`, and the commit-button handler is an anonymous `y4<View>` whose `accept(View)` calls `dismiss()`. Going by that usage, `y4` is probably RxJava's `io.reactivex.functions.Consumer`, since the signature is `accept(T) throws Exception`. The annotation on a context parameter is most likely AndroidX `NonNull`. I'll swap the `y4` import for `Consumer` and write the annotation as fully qualified `androidx.annotation.NonNull`. The other dialogs import the short name instead, which would work here too. I'll need to check that `ClickUtils.clicks` accepts `Consumer<View>` after its own signature is updated, or this won't compile.

The other dialogs get the same treatment, plus moving EventBus calls to `org.greenrobot.eventbus.EventBus.getDefault().post`. Behaviour shouldn't change: the commit button still dismisses the dialog and outside taps stay ignored. A simple check is that tapping `ivLuckyCommit` dismisses the dialog.